The face-picker pager adapter marks its overridden parameters with an unclear single-letter annotation, `I`, from a package named `b.b`. Readers and tools cannot tell what it means. The nullability contract should be stated with the standard AndroidX annotation so the intent is readable and lint can check callers.

Today `ImChatFacePagerAdapter` extends `a_2` and overrides `destroyItem`, `instantiateItem` and `isViewFromObject`. Their `ViewGroup`, `View` and `Object` parameters carry `@I`, imported from `b.b.I`. Across the other files changing alongside, `@I` consistently sits where `@Nullable` belongs (for example on a `Bundle savedInstanceState`), and `@H` sits where `@NonNull` belongs. So I map `I` to `androidx.annotation.Nullable` here and swap the import to match. This file has no `@H`, so only the one import changes. I keep the same meaning rather than re-deciding each contract, so the work stays mechanical and consistent with the sibling files. The odd superclass name `a_2` stays as it is for now.

One thing I notice: `container` is dereferenced without a null check in both `destroyItem` and `instantiateItem`, even though it is marked nullable. Relabelling does not change runtime behaviour, but that mismatch deserves a separate look. Any other file still importing `b.b.I` or `b.b.H` needs the same treatment. The project should compile, and adding and removing face pages should behave exactly as before.